The picture preview screen still opens its long-press menu through the old shared menu dialog and listens with that dialog's click listener. Other screens in the app are moving to the common bottom menu dialog. This screen should use the same bottom menu so that menus look and behave the same everywhere and the old dialog can eventually be retired.

Today PicturePreviewActivity implements MenuDialog.OnMenuItemClickListener. It builds a menu that can include a save-picture entry, which is marked disabled when allowSaving is false. It passes that menu to MenuDialog.newInstance(menu, null) and shows the result on supportFragmentManager under the tag "pic_menu_dialog". The comment screen and the photo browser are being switched to app.ui.dialog.MenuBottomDialog and its MenuEventListener, and this activity should follow. I will swap the import, the implemented interface, and the newInstance call. The menu items, the null argument and the show tag stay as they are.

MenuBottomDialog.MenuEventListener's onMenuItemClick takes a position, a DialogOption and a MenuBottomDialog. The activity's existing override was written against the old interface, so it probably needs a new signature. I also need to check that PictureMenuItem is accepted as a DialogOption, or else adapt it. A test should confirm two things. First, long-pressing a picture opens the bottom dialog with the save entry disabled exactly when saving is not allowed. Second, choosing save or delete still calls the matching action through the new listener.